SkitIdHelper still reads the default skit id through the old boot-settings getter chain. The rest of the app is moving to the reshaped boot settings, where drama and skit options live under appConfig as Kotlin properties. This file has to follow that shape so it keeps building and reads the same default id as everyone else.

Right now SkitIdHelper reads the default skit id from BootSettingsManager.getBootSettings().getConfig().getDramaConfig().getDefaultSkitId(). It does that in three places. The first is the jump_to_drama_detail report, which puts it as default_skit_id. The second is the early return in requestSkitId, which bails out when the id is below zero. The third is the single-element list passed to DJXSdk.service().requestDrama. The boot settings model is being restructured. Other callers already move to BootSettingsManager.bootSettings.appConfig, for example dramaColumns and splash settings. In the new layout the default id sits at bootSettings.appConfig.skitLoadConfig.defaultSkitId.

I'll do a straight path substitution at all three sites and leave the logic alone. A negative value still turns off the preload, and dramaAvailable still stays false in that case. I'm not caching the value in a local variable, because the existing code re-reads it each time and I want to keep behaviour identical. One thing still needs a look: whether defaultSkitId has the same numeric type as before, since requestDrama takes a list of it. A test should check that a negative configured id skips the request entirely. It should also check that the reported default_skit_id matches the configured value.